Monte Carlo runs currently read the model's variables through a getParameters accessor. This accessor no longer fits the renamed API used across the model classes. Both the scenario sampling step and the written Monte Carlo output need to keep working against the current accessor name.

In MonteCarloComputation, the variable list comes from getParameters() in two places. The compute path seeds the model and its run statistics, takes the list, passes it to createScenarios, and applies only scenario 1. The other place is addParameterVariables, which iterates getMonteCarlo().getParameters() to build org.jdom.Element nodes under the monteCarlo element. A wider set of renames is under way in the snow computations and methods, for example getSeriesNames, createBand, createBandFrom and process. The Monte Carlo accessor is probably being renamed to getAnalysisVariables in the same sweep, so these callers have to follow it.

I only rename the calls and leave everything else alone. The seeding, the listIndex of 1 and the XML node construction stay as they are. I am not adding a compatibility alias, because the other files in this sweep rename their methods outright. I still need to check for any other callers of the old name. A test should confirm that a seeded run produces the same scenario as before, and that the written element lists the same variables.